The keyboard's search field in the top panel misbehaves in three ways. A theme that names its own hint colour gets a hint tinted from the underline colour instead. Switching to search mode with a theme that defines no key colours fails outright. Pressing delete with the cursor at the very start of a non-empty field also goes wrong rather than doing nothing. Search should show the theme's hint colour, open with any theme, and ignore delete when nothing precedes the cursor.

In the first branch, the code calls ThemeManager.parseColor on the theme's English name and treats -2 as "no colour". But when a colour is found, it throws that value away. It then builds the hint colour from the red, green and blue parts of track, the value used for the underline. So the theme's own hint colour is never applied. I'll keep the parsed result in a local, hint, and take the RGB parts from it. The alpha of 80 stays as it is. In panelMode 2, getKeyTheme can probably return null when the theme has no key section. The code calls getPackageName on it without a check, so search mode crashes. I'll guard for null and let track stay 0. That path already leaves the back and clear icons on their layout images, and the comment should say so.

deleteSearchChar only checks that the field has at least one character, then works on the character before getSelectionStart(). With the cursor at 0 in non-empty text, it probably tries to remove from position -1. Checking getSelectionStart() >= 1 covers that case, an empty field, and a -1 "no selection" start. Tests should pin down two things. First, delete at selection 0 leaves the text unchanged. Second, a theme config with no key element still lets search mode show the search field.